The invite-expert screen has fallen out of step with the shared contact code it relies on. The contact tree node, the pull-to-refresh list, the recent-contact DAO, the selected-contacts refresh and the expert list adapter have all moved to new names or signatures. The invite-person screen is being updated to match, but this screen still calls the old API, so it no longer builds against them. Bring it in line so it compiles again and behaves exactly as it does today: the same tree building, expanding, paging and selection updates, with no visible change for users.

Today this activity builds its organisation tree by matching string keys. Nodes are keyed as "org:", "dept:", "peo:" or "latest:" plus an id, and parents are found by comparing those strings with `treeNode.getKey()`. The list of experts is backed by `ContactAdapter`. Paging ends through `listView.stopLoad(...)`, with `true` passed when a page comes back short or the request fails. Recent contacts come from `rDB.findByOwner(userId)`. When a node has no children it is marked with `setLeaf(true)`. Every one of these calls targets an API that the shared code now exposes under a different name. That is why the screen is broken. Its logic is fine.

Most of the fixes are one-to-one. Each key lookup becomes `getId()`, and that includes the parent id passed into the `TreeNode` constructor, so children still link to parents through the same "org:"/"dept:" strings. `stopLoad` becomes `finishLoad`, keeping the same boolean, so the short-page test `size() < pageSize` and the stop-on-failure branch keep their meaning. `findByOwner` becomes `queryByOwnerId`. The adapter becomes `ContactListAdapter2`, built with the same `(self, experts, true, type)` arguments. I still need to check that its constructor accepts that order and types, and that it reads the same `isChecked` state on `ContactEn`. I am not keeping a local shim or alias for the old names. The invite-person screen is moving to the new names directly, and two parallel vocabularies for the same tree would only drift apart again.

One change is not a plain rename. `setLeaf(true)` turns into `setGroup(false)`, which flips the polarity. I have to confirm that "not a group" means exactly what "leaf" meant to `ContactTreeAdapter`. That covers both how the row is drawn and whether a later tap tries to fetch children again. If the mapping is wrong, an empty department would either keep spinning on every click or show an expand arrow that does nothing. The `TreeNode` constructor's trailing booleans (`true, false` for departments, `false, false` for people) probably still mean group and expanded. That needs a look too, because a swapped meaning there would quietly invert the tree.

The observer that reacts to selection changes currently calls `SelectedContactsHolder.getInstance().refresh()`. I want it to call a `reloadSelectedContacts()` on this activity instead. I still need to check whether the base activity already provides that, or whether I have to add it. Either way it must do the same job: refresh the selected contacts so the title bar text reflects the change before `setProgressVisible(true)` runs.

There are some edge cases. The "latest:" and "peo:" prefixes let one user id appear under both the recent and department branches, so `getId()` has to return the full prefixed string and not a bare id. Duplicate suppression depends on `TreeNode.equals` through `contains`, and that behaviour has to survive the rename. The recent list is cut with `subList`, which is a view over the DAO result. I should make sure the new query still returns a list that tolerates that and that the existing cap of 10 still holds. `ContactEn` now lives in its own package and compares by `user_id`. The imports here may need adjusting, and selection matching will go by user id.

A test should build a small tree containing an org, a sub-department, and a contact that is both recent and in a department. It should then assert the parent links and that no duplicate is inserted when the same department arrives twice. It should check that a page of fewer than `pageSize` rows ends loading while a full page does not, and that a failed request ends loading as well. It should confirm that a department returning nothing is marked expanded and non-group, and that tapping it again does not issue a second request.